Both TextField overloads only accept the under-field message as supportingText. Call sites that still pass the older name, helper, no longer compile, or have to be rewritten as part of a wider migration. I'd like TextField to accept helper again as an alternative name for the same text, so existing callers keep working while they move over. When both names are given, supportingText should win. A state message should still take priority over either one.

Today both TextField overloads build the text under the field by calling supportingOf(stateMessage, supportingText, null). Judging by how it is called and by the KDoc, supportingOf probably shows the state message when there is one and otherwise falls back to the helper text, and neither overload has a counter. The only name a caller can use for that fallback text is supportingText. Code written against the older helper name probably breaks because of that, even though the meaning is identical.

I'll add an optional helper parameter, defaulting to null, to both overloads and pass supportingText ?: helper into supportingOf. Putting it at the end of the parameter list keeps positional callers working unchanged, and most callers use named arguments anyway. I'm not adding separate overloads that take helper. That would double the number of TextField signatures, and calls that pass only the shared arguments could become ambiguous. The Elvis operator sets the precedence: supportingText comes first and helper is used only when it is null. A state message still beats both inside supportingOf. Passing an empty string as supportingText still hides helper, because ?: only checks for null. I think that is fine. The KDoc should mention helper as the older name for the same text.

Tests should cover each overload separately. Helper alone should render. Supplying both should show supportingText. A stateMessage should override helper. Other text-field composables that also took helper still need a look to confirm they are consistent with this.